Our composable screens put vertical and horizontal gaps through a local spacer helper, `SpacerHelper2.spacer`, and padding through `PaddingModifierKt.padding`. They do not use the standard Compose `Spacer` or the padding helper that the rest of the code base now relies on. The payment notice content, the signature preview, the orders screen, the report cards and the submit UI all carry these one-off calls.

I want these screens to go through the common building blocks. Each gap and padding value should stay exactly as it is, so nothing shifts visually. The wrappers can then be retired without breaking anything.

Today `PaymentNoticeContent` pads its root column with `PaddingModifierKt.padding(modifier, 12)`. It then places four gaps with `SpacerHelper2.spacer(composer2, …)`:
- a 6-unit gap built with `ns9.m` between the icon and the bold "payment not completed" label inside the row;
- the same 6-unit gap built with `ns9.f` after the row closes;
- a 4-unit gap after the message;
- an 8-unit gap after the hint, before the trailing content with zero padding.

The helper takes the composer first and the modifier second, which is the reverse of how the Compose `Spacer` is called. It hides whatever change flags are passed.

The need is consistency. The same wrapper pattern appears in the signature preview, the orders list, the report cards and the submit UI. Keeping a private spacer and padding path in one screen means that path has to survive as long as any caller does.

I'll call `SpacerKt.Spacer(modifier, composer2, 0)` directly and import it from `androidx.compose.foundation.layout`. The modifiers themselves stay untouched, so `ns9.m(modifier, gap)`, `ns9.f(modifier, gap)`, `ns9.f(modifier, 4)` and `ns9.f(modifier, 8)` keep their sizes. For the root padding I'll switch to `wo6.g(modifier, 12)`, the single-value padding form the other screens are moving to.

What `wo6.g` and `ns9.m/ns9.f` do internally is unclear from their names. I infer from usage that `wo6.g` is a uniform padding, because it replaces the single-value `PaddingModifierKt.padding` one for one. `ns9.f` is probably a height and `ns9.m` probably a width. That needs a quick look before I rely on it, because if `wo6.g` differs in any way, the 12-unit inset around the notice changes.

Passing `0` as the changed mask is the conservative choice. It tells the runtime nothing is known to be stable, so `Spacer` compares its modifier itself. That costs a little skipping but can never skip wrongly. I am deliberately not touching the `startReplaceGroup`/`endNode` structure. The comment about the first `endNode` closing the row and a later one closing the column still has to hold. Each spacer must stay on the same side of that `endNode` as before, or the row would gain or lose a child.

I considered keeping the wrapper and only fixing its argument order, but that leaves the dependency in place. Changing the shared helper's behaviour would also ripple into every screen at once. Calling `Spacer` directly keeps each screen's change local and reviewable.

The same substitution goes into the other screens that still use `SpacerHelper2` or `PaddingModifierKt` helpers. Once no caller is left, those helpers can be deleted. I still need to check whether anything else in the project calls them.

A test should pin the layout of the payment notice:
- the icon-to-label gap inside the row;
- the gaps of 6, 4 and 8 between the row, message, hint and trailing content;
- the 12-unit outer padding.

A screenshot or semantics-bounds test comparing child positions before and after would catch a spacer that ends up in the wrong parent, or a padding helper that behaves differently.